The date picker dialog keeps the chosen year, month and day in three static string fields called str1, str2 and str3. Those names say nothing, so the day-range logic in the year and month listeners and the padding in getDate() are hard to follow. A comment is needed just to explain which field means what. I want the fields renamed so the code explains itself, with the comments that mention the old names updated to match. The dialog's behaviour and the text getDate() returns must stay exactly as they are.

The dialog sets three private static String fields from a Calendar when it builds its views: str1 gets the year, str2 the month counted from one, and str3 the day of the month. Three NumberPicker listeners keep them current. The year listener writes str1, checks the leap-year rule and reads str2 to choose a day maximum of 31, 30, 29 or 28. The month listener writes str2 and reads str1 only for February. All three listeners write str3 from npDay. The static getDate() pads str2 and str3 to two characters, writes the padded values back, and returns year-month-day joined by hyphens.

The code works, but it is hard to read. The meaning of the fields lives only in the Javadoc ("str1 is the year, str2 the month and str3 the day"). Every check like str2.equals("4") makes the reader look back to that comment. The comments inside the listeners also mention the bare names, such as "taking the month from str2" and "the year in str1 decides", so they depend on that mapping too.

I will rename the fields to selectedYear, selectedMonth and selectedDay. The Javadoc then no longer has to explain which field is which. It only needs to say that they hold the chosen year, month and day and stay unpadded until getDate() runs. The listener comments will use the new names. I am not changing the fields to ints or replacing them with a Calendar, even though the repeated Integer.parseInt calls and string equality checks invite it. That would change what getDate() sees and how its padding behaves, and this task is only about readability. For the same reason I am leaving the duplicated month-length branches alone. Pulling them into a helper could be a follow-up, but it is a separate change.

The renaming is mechanical, so the risks are a missed use or a name clash. The method already has locals named year, month and day_of_month, and selectedYear, selectedMonth and selectedDay clash with none of them or with the picker fields npYear, npMonth and npDay. Every read and write needs to change: the initial assignments, the leap-year conditions in both the year and month listeners, the equality chains in both branches of the year listener, the day assignments at the end of each listener, and getDate(), including the write-back of the padded month and day. A leftover str2 would not compile, so the compiler will catch any miss. Comments are the exception, so I will search for str1, str2 and str3 in comments as well.

Other files should not be affected. The fields are private, and getDate() keeps its name, its static modifier and its return format. I should still search the project for str1, str2 and str3 to make sure nothing relies on them through reflection or a similarly named copy. The listener interface and the constructors stay as they are.

Since behaviour must not change, a test should pin down what getDate() returns. Setting the pickers to a single-digit month and day should give zero-padded output such as 2000-02-05, and calling getDate() twice should return the same text. That second call covers the padded write-back to selectedMonth and selectedDay. The test should also check that picking February limits npDay to 29 in 2000 and to 28 in 1900, and that 30-day and 31-day months get those maximums. These cases cover each place where the renamed fields are read.